The profile screen's global-layout listener refers to the grid through the binding field `recyclerView`. The profile layout's favorites grid is bound under a different name, so that reference no longer matches. The listener should read the width of the favorites grid, so that the column count is worked out from the real grid width once layout has happened.

`ProfileLayoutListener.onGlobalLayout` returns early while the grid width is zero or less. Once the width is positive, it unregisters itself from the view tree observer and passes that width to `ProfileActivity.updateGridColumns`. All three of those steps go through `activity.binding.recyclerView`. The grid that this screen lays out is the favorites list, and its binding name is probably `recyclerFavoritos`, in line with the other renames to descriptive, screen-specific view ids (`recyclerReports`, `spinnerReportType` and others). I will point all three references at `recyclerFavoritos`.

The order has to stay as it is. The listener waits for a non-zero width, then removes itself before it changes the columns. Otherwise the relayout that the column change triggers would call the listener again and recompute the columns. The removal must also be made on the same view's observer that the activity registered the listener on, so I still need to check that the registration in `ProfileActivity` uses `recyclerFavoritos`. A test should confirm that the column count comes from the favorites grid width after the first layout, and that it is computed only once.